In the serialization code for PassengerRecentOrdersResponse, the loop that writes the orders list uses an awkward loop variable, orders$v. It should read naturally, like the matching loop in the recent-places message. Serialization behaviour and the wire format must stay exactly as they are.

At present the loop walks orders with a variable named orders$v. For each non-null element it calls writer.writeMessage on field 2. It passes forReference, and when forReference is set it also passes UpdateOrderPassengerMessage.class, but only if UpdateOrderPassengerMessage.isWritable() returns true. Null elements are skipped, as the comment above the loop says. The dollar-sign name is unclear and reads badly next to the comment. I want a plain name, order, and I'll rename the matching loop in PassengerRecentPlaces to place in the same pass so the two messages stay consistent.

This is a rename only. The null check, the field number, the forReference handling and the isWritable condition stay as they are, so the bytes written for a given list do not change. I'm not restructuring the loop, because the element-by-element write on field 2 is the format. A round-trip test should confirm that order is kept, that null entries are dropped, and that an orders list of null writes nothing.